On the forgot-password screen, the eye icons beside the new-password and confirm-password fields work backwards. Tapping one does not reveal the hidden text; it stays masked, and the show/hide state is out of step with the icon. The first tap should show the typed password, and the next tap should hide it again, for both fields.

In the click listeners for iv_show_pwd and iv_show_repeat_pwd, the branch is chosen from pwdIsVisible or rePwdIsVisible as it stands before the tap. When the flag is true, the field gets HideReturnsTransformationMethod, which leaves the text readable. Otherwise it gets PasswordTransformationMethod, which masks it. The fields start masked, so the flag probably starts false. In that case the first tap applies the masking method again and nothing visible happens. From then on every tap lands one step behind what the user expects. The condition reads the flag as what the field should become, but it actually records what the field currently is.

The smallest fix is to negate the check in both listeners. When the field is not visible yet, it becomes plain text. When it is visible, it goes back to masked. I still need to check the code that follows each if/else. It probably flips the flag and perhaps swaps the icon, and that should stay in step with the new branch. I also need to confirm the flags start as false. A test should check that a first tap shows plain text and a second tap masks it again. It should check this for each field on its own, because they keep separate flags.